The news tab observer builds the labels it passes to its argument checks through two separate string helpers. One is imported from `app.text.decoding.DecoderHelper.ByteDecoder`. The other, `ByteTransform.ByteStrings.StringDecoder.StringDecryptor`, is reached through a long nested path. Sibling observers and listeners use yet other helpers, so this code path has several parallel decoders with no single owner. I want this observer to use the project's one shared text-decoding helper everywhere it builds such labels. Behaviour must not change: it still hides the progress bar, shows the one-tab or multi-tab news widget, or starts SDK initialization.

Right now `TabVisibilityObserver.onChanged` casts the incoming value to a Boolean and null-checks the host `NewsFragment` and that flag through `OooO0oo`. Each check gets a label from a decoder call that takes an empty byte array and an integer key. If the flag is true, it hides the progress bar and creates a widget from `DPSdk.factory()`. It uses `createNewsOneTab` when position is 1 and `createNewsTabs` otherwise. It then checks the widget, its fragment and the child fragment manager, and shows the fragment in `DownloadTask.container_layout`. If the flag is false, it checks `requireContext()` and calls `DpInitHelper.init`. The label calls are split between `ByteDecoder.decode` and the nested `StringDecryptor`. There is no reason for one file to depend on two decoders for the same kind of value.

The fix is to route every one of these calls through `app.util.text.TextHelper.decode`, keeping the same byte array argument and the same integer key at each site. Then the `ByteDecoder` import can go. I'll write the fully qualified name instead of adding an import. That matches how the sibling observers (`TabFragmentObserver`, `TabListObserver`, `WebReloadListener`) and `ApiClient` are being moved, so a later search for the helper finds every site in the same form. Another option is to standardize on `ByteDecoder`, since it already has an import here. I'm not taking it because the other files use different helpers again, and only one shared target removes the scattered dependencies.

The main edge case is that the keys must carry over unchanged: 128 for both the fragment and the widget fragment, 31, 117, 161, 119 and 229. I assume `TextHelper.decode` gives the same result for the same array and key as the helpers it replaces. That still needs a look before I rely on it. If it differs, the labels in null-check failures would change, although control flow would not. The branch on `position == 1`, the widget factory calls and the SDK-init path stay as they are.

Other files have to change too. The sibling observers drop their `ByteDecoder`, `DecoderHelper` and `o0oo0Oo.oO0O00O` usages, and `ApiClient` moves its base-URL lookup to the same helper. After that I should check whether the old helpers have any remaining callers before anyone deletes them. A test should drive the observer with true and false. It should confirm that the right widget factory is chosen for each position, that `DpInitHelper.init` runs for false, and that the labels decoded for each key match what the old helpers produced.